The lamp tests cover choosing a lunar lamp and adding it to the cart. They do not cover the marking screen that comes between those steps, where the buyer picks a customisation mode. Two rules there have no coverage. First, a lamp only offers the modes its SKU allows: the tri-colour lamp refuses text, and photo mode cannot go to the cart without a photo. Second, leaving text mode after typing text asks before throwing the text away. I want tests that pin both rules down so that a regression in either shows up before a buyer hits it.

The lamp tests already drive the chooser: they click option views by label and use `Shop.next` to follow the started activity. The only thing missing is a way to land on `LunarLanternMarkActivity` with a given set of options picked. I'll add a small `mark(String... options)` helper that calls `choose()`, clicks each labelled option, presses `fl_create` and follows the next activity. I'll also add a `checked` helper that reads a `RadioButton` by id. Both go next to the existing helpers in the test class, so later tests can reuse them.

For the SKU rule I pick "三色" (the tri-colour lamp) and tap `bt_text`. The screen should refuse with the toast "当前月球灯不支持此定制", leave `bt_normal` checked, and keep `cet_content` hidden. That tests the refusal itself, not just that a toast appeared. Next I switch to `bt_picture` and press `tv_addShoping` with no photo. The toast should read "您还没添加定制内容，请添加~". Because any navigation could be posted, I idle the main looper before asserting that no activity was started. Otherwise a delayed start would slip past the check.

For the text-mode rule I use the default lamp and tap `bt_text`. The `CountEditText` should become visible, and I type into its inner `edittext_content`. Tapping `bt_normal` should raise an alert, which I reach through `ShadowAlertDialog.getLatestAlertDialog()`. The negative button must leave `bt_text` checked and keep "生日快乐" in `getInputContent()`. The positive button must check `bt_normal`, clear the content to the empty string, and hide the view. I run both branches on one screen, so the test also shows that cancelling does not lose state that the confirm path then depends on. I idle the looper after each button click, because the dialog listeners may post their radio-group changes.

I drive these cases through the real buttons rather than setting the radio group's checked id directly. The behaviour under test lives in the click handlers, and setting state directly would skip the guard I'm trying to pin down. I'm also assuming the dialog's button roles are negative for "keep" and positive for "discard". That's probably how the activity wires them, but I'll check it against the activity before relying on it.

The only new import is `ShadowLooper`. `ShadowAlertDialog` and `ShadowToast` are already imported. `RadioButton`, `CountEditText` and `View` need to be available to this file, and I still need to confirm those imports exist. No production code changes; these tests only record what the screen does now.